CarePlanLinkHistoryActivity no longer builds, because ReportHistoryBaseActivity now expects its page title, page fragment and report-type picker intent to be supplied as Kotlin properties, not getter functions. The activity needs to follow the base class again so the care-plan-link report history screen compiles and shows the same title, report list and picker as before.

CarePlanLinkHistoryActivity currently overrides three functions: getPageTitle, getPageFragment and getReportTypePickerIntent. The title comes from the classified intervention and the care plan entry found through CarePlanEntryDao, falling back from intervention target name to specification to goal title. The fragment comes from ReportPageFragment.newInstance with clientId and the care plan entry id. The intent comes from ReportTypePickerActivity.newIntent. The base class probably now declares pageTitle, pageFragment and reportTypePickerIntent as abstract vals, so these function overrides no longer match and fail to compile.

I turn each one into an override val with a custom get(), keeping the bodies as they are. A custom getter, not a stored value or a lazy one, keeps the realm lookups and fragment creation running on each access, just as the functions did, and avoids touching realm or the intent during construction. getCarePlanEntryId stays a function and still throws when the id is missing. I still need to check the base class and any other subclasses for the same renames. A test should confirm the title fallback order and that the fragment receives the care plan entry id.